The vehicles list gets into a wrong state when searching and paging overlap. If a new search starts while an older request is still pending, the older response can land afterwards and mix stale results into the new list. If loading a page fails, the list stops loading more items for good. Scrolling right after a search resets the list can crash, and the requested page number can drift away from what is actually loaded. Searches and infinite scroll should stay consistent, showing only results for the current query, and paging should recover after an error.

Today `getVehicles` sends a request using the current `page` and the search text, and its callbacks write into `vehicles`, the adapter and the footer without any check. A new search, whether from the keyboard action or the other reset path, sets `page` to 1 and `vehicles` to null and then fires another request. A response still pending from the previous query can arrive later and be applied as if it belonged to the new one. `onError` never clears `isLoading`, so after one failed page the `isLoading` guard in `onScrolled` blocks every later load. The scroll listener also dereferences `vehicles.Vehicles` right after a reset, while `vehicles` is null. And `page++` keeps counting even when responses were dropped or failed.

My fix is a counter, `searchGeneration`, that both reset paths bump. `getVehicles` captures its value in a final local, and each callback returns early when the two differ. That throws away stale responses without trying to cancel anything in the service layer, which I probably can't reach from here anyway. `onError` then resets `isLoading` so scrolling can try again. In `onScrolled` I add a null check on `vehicles`, and I derive the next page from what is loaded, `vehicles.Vehicles.size() / 10 + 1`, which matches the page size of 10 passed to the service. Retrying a page that failed then asks for the same page again instead of skipping ahead. One edge case remains: a stale callback now returns before dismissing `progressBarDialog`, so I need to make sure the current request still dismisses it.

A test should fire two searches quickly and deliver the first response last, then check that only the second query's items appear. It should also check that a failed page load allows another load on the next scroll, and that scrolling while `vehicles` is null does nothing.